The flight card's "+N day(s)" arrival label reads the departure and arrival times through an unclear `N()` call. The flight model now holds `LocalDateTime` values, so that call no longer fits. The card should build again and keep showing the same day-difference label.

Right now `CustomFlight` compares `flight.getArrDateTime().N()` with `flight.getDepDateTime().N()`. When arrival's value is greater, it shows `arrNext` with "+dayDiff" and picks the singular string for a difference of 1 and the plural otherwise. Otherwise the label is hidden. The `Flight` getters now return `LocalDateTime`, and `N()` is not part of that API. The comment and the arithmetic both treat the value as the day of the month, so `getDayOfMonth()` is the direct equivalent. I keep the condition, the subtraction and the string choice exactly as they are and update the comment to match. `CustomSelectedDepartureFlight`, `FlightSegmentListAdapter` and `SsrMainFragment` need the same rename.

Comparing day-of-month values means an overnight flight from the 31st to the 1st leaves the label hidden. That is existing behaviour and deserves a separate look, not a quiet change here. A test should cover these cases: departure on the 30th and arrival on the 31st shows "+1" with the singular string, a two-day gap uses the plural, and an equal day hides `arrNext`.